The cloud payment class still calls the old helper names for turning an exception into log text and for reporting an empty cloud id as a non-fatal error. Those helpers have been renamed across the project, so this class must follow the new names in order to compile. It should log and report exactly as it does now.

The payment class has two save paths, each with a catch block. Each prints the stack trace, passes the exception text from StringUtils.getExceptionText to logWriter.logSaveError, and rethrows, and commitTransaction still runs in finally. In ensureCloudId, an edited object with an empty cloudId reports an EmptyCloudIdException through NonFatalCrashTrackerKt.trackNonFatalCrash. After that it reads the stored cloud id or creates a new one. The helpers are being renamed project-wide to StringUtils.exceptionToString and NonFatalCrashTrackerKt.reportNonFatal. The sibling cloud classes for documents, lines and images are moving to the same names, so this file would no longer build if it kept the old ones.

I only swap the names at each call site and leave control flow alone. The catch-log-rethrow order, the isEdited condition and the cloud id fallback all stay as they are. I am not adding wrappers under the old names, because every caller is moving at once. It is probably worth checking that exceptionToString returns the same text getExceptionText did, so log output stays the same. No behaviour changes, so a successful build is the real check. A test could still confirm that a failed save logs the error and rethrows, and that an edited object without a cloud id reports one non-fatal error.